The database tab's search field is meant to be driven by its own text watcher and touch handler, kept apart from the sheet. Today those classes cannot do their job: the sheet's search job, typing timer, tab switching, product search and saved-items reload are all private. So typing cannot cancel a running search, hold off while a category search or the favorites or recents load runs, switch to the plain results list, or reload favorites and created items. Those handlers should be able to run the whole search flow, and nothing should break once the sheet's view is gone.

The fragment already holds everything a search needs, but all of it is private. There is `searchJob` for the running product search, `searchTimer` for the typing delay and `pendingJob` for the favorites load. There is also `showTab` for the three tab lists, `performSearch` and `loadFavoriteItems`. The view model has `setSearchFlag` and the `isSearchActive` state. The watcher and touch handler that are to drive the field can reach none of this, so they cannot cancel, delay, show or reload anything. My plan is a small public surface on the fragment, shaped around the calls those handlers make, rather than moving their logic back into the fragment. Moving it back would undo the split.

Each member stays narrow. The running job is exposed read-only, so the watcher can cancel it but not replace it. A flag tells whether the search input exists and is enabled. One call cancels both the timer and the pending favorites load. One setter writes the three view-model flags for the category search and the favorites and recents loads. Those flags are `@Volatile` because they can probably be read from coroutines off the main thread. The same setter clears `shouldClearSearch`, so a reset requested for the next tap does not outlive a new search state. Entering search mode sets the view-model flag and shows the clear button only while searching. The product search switches to `Dispatchers.Main` before reading the field's text and calling `performSearch` with the "typing" source. The view model gets two aliases of `setSearchFlag` under the names the two handlers call.

Tab state needs one extra value. States 0 to 2 go straight to `showTab`. State 3 means a search is being typed: only `rvSearchResults` shows, the favorites, created and empty layouts hide, and nothing loads. The saved-items reload does nothing on tab 0, since that tab's list comes from the product search. When a filter is given it is written into the field before `loadFavoriteItems` runs.

The edge case is the view going away while a handler still holds the fragment. The tab-state setter, the reload and the enabled check all check `_binding` first, and the clear-button toggle checks it before touching the button. Tests should pin down that state 3 leaves only the search list visible, and that the reload is a no-op on tab 0. They should also cover that setting the search flags clears `shouldClearSearch`, that toggling search mode changes both the view-model flag and the clear button, and that the reset cancels both the timer and the pending job. The handler classes themselves still need a check that they call these members.